The calendar decorator for finding appointment times has two problems. Each time the slot search publishes new results, the available and unavailable date lists grow with duplicate dates, because they are never reset between updates. Its listener on the search results also outlives the view model and is never released. The decorations should always match the current slots, and nothing should leak after the screen is cleared.

Right now DecoratorVM's init subscribes to SlotSearcherViewModel.viewModel!!.apptSlotLiveData with observeForever and an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The live data holds on to the observer for as long as the searcher view model lives, which keeps this DecoratorVM alive and still running updateSlots after it should be gone. updateSlots walks dateToSlots and appends each date to the list under R.drawable.icon_appt_unavailable or R.drawable.icon_appt_available, but never empties those lists first. So every emission adds another copy of every date.

I'll hold the live data and the observer in fields so that onCleared can call removeObserver on the same instance before super.onCleared(). I'm keeping observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner; onCleared is the natural teardown point. In updateSlots I'll clear every list in map.values before rescanning, so each update rebuilds both lists from the current dateToSlots. I'm clearing the existing lists instead of replacing them, because other code may hold references to these list objects. That still needs a look. The in-code comments need updating to match. A test should pin down two things: after two emissions, each date appears exactly once in the correct list, and after onCleared a further emission leaves the lists unchanged.